The goods search screen opens the goods list page by passing a bare integer for its "type" extra, and it wraps a findViewById result in a needless View cast. Magic numbers like this make the hand-off fragile and hard to read. The launch should name the intended data type, with behaviour left the same.

In initView, the back button lookup casts findViewById's result to View before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. The item click handler builds an Intent for GoodClassListActivity with "type" set to the literal 3, plus goods_id, class_id and shop_id from the GoodInfo. The 3 only means something if you read how GoodClassListActivity branches on it. This is the same cleanup going on elsewhere, where handler cases like 1, 2, 103 and 104 become named constants.

I'm going to point the extra at a named data-type constant on GoodClassListActivity that stands for goods mode. That keeps the meaning next to the code that reads it, and I won't redefine the value locally. Its value has to stay 3, or the receiver will pick a different branch. I should also check the other callers that pass "type". A test should confirm that tapping a search result still opens the goods view for that goods_id.